The person-center test class is hard to read and keeps diverging from its sibling test classes. It repeats boilerplate that the shared test helpers already cover: spelling out the preferences singleton, building intents from the application context, checking the next started activity by hand, and fully qualifying ViewGroup. It also carries its own private view-search routine, long per-class import lists, and hard-to-scan escaped JSON. The logged-out login-prompt check also sits in its own test, which repeats the setup of the logged-out me-tab test. I want the same coverage written shorter and in the suite's common style.

This class tests the person center: the me tab before and after login, settings and logout, the account page, subscription records, tickets and push messages. Every test opens activities, reads preferences and checks what was started next. Each of these is written out longhand. Preferences go through `SharedPreferencesUtil.getInstance()`. Intents are built with `new Intent(RuntimeEnvironment.getApplication(), X.class)`. Started activities are checked with `nextStartedActivity()` followed by an `assertEquals` on the component class name. ViewGroup is written as `android.view.ViewGroup` at each use. At the bottom there is a private recursive `findView` that walks the decor view looking for an `OverlappedWidget`.

The account test class, which the other job tests import statically, already has or is getting shared helpers for exactly these jobs. `prefs()` is going into its `mainWindow`. `intent(Class)` wraps the application-context intent. `next(Class)` asserts that something was started, checks its class and returns the intent. `follow` now goes through `next`. I plan to use those helpers here rather than add local ones, so all the job tests read the same way. I also need a view search that returns every match, so the reader check can ask whether the result is empty. I'll name it `find(root, type)`. I still need to confirm it lives beside the other shared helpers and returns a collection. If it doesn't exist yet, it belongs there, not as another private copy in this class.

With ViewGroup imported, the fully qualified casts in the subscription-record and push-message tests shrink to plain `ViewGroup`. I'll switch the android.view and ui.activity imports to wildcards, matching the sibling classes. The direct `SharedPreferencesUtil` import then becomes unused and goes. In the push-message test, the WebH5Activity check collapses to reading the `url` extra straight off `next(WebH5Activity.class)`. The ReadActivity check keeps the intent, because the test still reads `BookId` and `BookCid` from it.

The separate logged-out test clicks the avatar, recharge, ticket, sign, feedback and person_center_dzp entries and expects LoginActivity each time. It starts from the same logged-out me tab as `meTabOffersLoginThenShowsProfileBalancesAndTheBindPhoneHint`. Folding that loop into the first test, before it clicks `user_name_tv`, saves a full main-window setup and keeps the logged-out story in one place. One edge case: each `next(LoginActivity.class)` call consumes the intent it checks. So the later `follow(LoginActivity.class)` still sees the intent from the user-name click, not a leftover one from the loop. The merged test also sets `isFirstLogin` to false first, which the old standalone test did not. That should not matter while logged out, but it is a small difference worth keeping in mind.

For the push-message extras, I would rather write the payloads as `{type: '0', bid: '2002', ...}` than as escaped double-quoted JSON. That only works if whatever `send` feeds the extras into is lenient about unquoted keys and single quotes. The org.json parser probably is, but I need to check `send` before relying on it. If it turns out to be strict, the escaped form stays.

None of this should change behaviour, so the tests must pin down the same things as before. The logged-out entries still each start LoginActivity. The profile values and bind-phone hint still appear after login. Logout still clears the token and the guide flag. The reader still produces an OverlappedWidget. The push messages still open ReadActivity with book 2002 chapter 2 and WebH5Activity with the activity URL. The main risk I want to rule out is the merged test consuming intents in the wrong order.